In the bridge test that checks the first telemetry event, the multi-line assertion is wrapped unevenly. The engine-running flag sits alone on one line while the engine status and latitude share the next. The lines should be rebalanced for readability, with no change to what the test checks.

The assertion builds a list from the first "telemetry" event: speed, rpm, turboPressure, engineRunning, the "engine" entry of the "systems" object, and "lat" from the "location" object. It compares that list against 60.0, 1726.0, 0.5, true, "error" and 40.4. The continuation lines are split unevenly. getBoolean("engineRunning") is alone on a line, and the following line joins two nested-object lookups, which makes it the long one. I'm moving the systems lookup up beside engineRunning and giving the location lookup its own final line, so the wrapped lines are closer in length.

This is layout only. The six expressions keep the same order and arguments, so the elements still line up with the expected values. The later part of the test, which advances the main looper by a minute and waits for the odometer to reach 1.0, is unaffected. No new check is needed. The test should pass exactly as it does now.